When the REST API refuses a caller whose consumer is unknown, it answers 401 consumer.not.found, but its alert (J03029) does not reliably reach the log exactly once. Each refused consumer should leave exactly one alert, and a successful call should add none. Otherwise, monitoring of rejected API access is unreliable.

CheckConsumer, and GenerateSicoreReports too, leave their alert under "ALERT" in the Context. When a consumer is refused, the transaction aborts. Whatever forwards that alert probably sits only on the prepare path, so the alert is lost on refusal, or it is sent from more than one place and gets doubled. I want one place that sends it. A participant at the REST tail that implements AbortParticipant can read "ALERT" in both prepare and prepareForAbort and hand it to ELKNotificationHelper once per transaction, refused or not. It returns PREPARED | READONLY | NO_JOIN and skips a null alert. Sending from inside CheckConsumer would make each producer handle the abort path itself and risks a second send, so I prefer one tail participant. It still has to be wired into the REST transaction manager's participant list, which needs a look.

FlowsTest already counts an alert code by capturing System.out. I'll move that capture into DeployedJCard as alerts(code, Executable) and have FlowsTest call it. The new REST test makes a call as "nobody", expects "401 consumer.not.found", then makes a normal "backoffice" call expecting a 200. It asserts that "J03029" appears exactly once. That rules out a lost alert, a duplicated one, and a spurious one from the successful call.